Voice search on the search screen does not reliably recognize speech in the user's own language. The speech recognizer should listen in the device's current language so that non-English users get correct transcriptions instead of falling back to a default language.

The click handler in SearchActivity builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() under EXTRA_LANGUAGE, so a Locale object is attached as a Serializable extra. The recognizer expects that extra to be a string language tag such as "en-US". A recognizer that reads it as a String probably gets null or a mismatch and ignores it, silently using its own default language. So the device locale is never actually passed on.

The fix is to keep Locale.getDefault() as the source and convert it with toLanguageTag(), which yields a BCP 47 string the recognizer can parse. I prefer that over Locale.toString(), which uses underscores ("en_US") and is not a proper tag. The free-form language model, the prompt and the handling for a missing recognizer stay as they are. A test should check that the intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag.